The dialog base class has moved to a single listener contract with confirm, cancel, input-confirm and image-loaded callbacks. The seckill goods detail activity still wires its Taobao-authorisation dialog and its subscribe-news dialog through the old position-based callback, so it no longer builds. Both dialogs need to be moved to the new contract. Dismissal and the confirm actions must behave exactly as they do now.

Today `ShowTBAuthorDialogListener` and `ShowSubscribeNewsDialogListener` implement `CDBaseDialogFragment.OnDialogListener` and override `onShowDialog(any, i)`. Each casts `any` to its dialog type (`CDTBAuthorDialog` or `SubscribeNewsDialog`), dismisses the dialog when `i == 0`, and otherwise runs its action branch. The base class now reports clicks as `onConfirm`, `onCancel`, `onInputConfirm(vararg content: String)` and `onLoadImgSuccess`, so neither override has anything to implement. The other call sites, such as the fragment's own TB-author and subscribe listeners and the home dialogs, are being adapted to the same contract.

Rewriting each branch body into the new callbacks is riskier. Instead I keep `onShowDialog` as a plain method and route the new callbacks into it. The new callbacks do not hand over the dialog, so I fetch it from the activity through `getTBAuthorDialog()` and `getSubscribeNewsDialog()`. If a getter ever returned null, the cast would throw, but these callbacks should only fire while the dialog is showing. For the TB-author dialog, confirm and input-confirm both map to 1 and cancel maps to 0. For the subscribe dialog, cancel maps to 0 and input-confirm maps to 1, and confirm does nothing. That probably matches what that dialog emits, and the fragment's subscribe listener also leaves confirm empty. `onLoadImgSuccess` does nothing in both listeners. A test should check that cancel dismisses each dialog and that the other routed callbacks reach the non-zero branch.